The custom edge panel is now driven by the accessibility service and its companion classes, which live outside its own package. Today it is internal, keeps its coroutine scope and animator private, never puts its window on screen and cannot be torn down. The service needs to create it already attached but hidden, show it at the edge a strip was swiped from or at the bottom, hide it, and fully detach it and stop its work when the area is switched off. Only then can the custom mode work like the basic and floating ones.

Right now CustomControl is internal, its CoroutineScope on Dispatchers.Main is private, and so is its AnimationHolder. Nothing in the class adds binding.root to the window manager. It also has no teardown, so any coroutine started in scope outlives the control. The service lives in ace.jun.simplecontrol.service and drives BasicControl and FloatingArea directly, and it imports control.CustomControl as well. So the class has to be public. The scope and animator have to be reachable, and the scope is exposed as a @JvmField, the same way BasicControl does it. The OverlayUtils import also moves to app.overlay, matching the other controls.

I follow BasicControl's pattern in an init block. It makes the root invisible through ViewUtils, adds it with OverlayUtils.addViewSafely using windowParams, and posts a runnable that launches the settings loading. The view is attached once and only toggles visibility after that, so a show never races an add. Posting keeps the launch from running while the constructor is still going. I add thin entry points: showAtTouch takes a Position ordinal from the strip, showControl uses Position.BOTTOM, and hideControl wraps hide. release removes the view safely and cancels the scope.

Edge cases: showAtTouch indexes Position.entries, so an ordinal out of range throws. Callers must pass a valid ordinal. After release the scope is cancelled, so the instance cannot be reused and the service must build a new one. ScopeLaunchRunnable and the task it starts still need writing or checking. A test should confirm that construction leaves the root attached but hidden, that showAtTouch maps each ordinal to its edge, and that release detaches the view and leaves the scope inactive.